The player's base class extends in-project track-selection types (VideoTrackSelector and AdaptiveSelection) instead of Media3's own selector and adaptive factory. That keeps the video player tied to a separate selection layer and its cryptic API. It should build directly on Media3 track selection.

Right now BaseVideoPlayer extends VideoTrackSelector and builds an AdaptiveSelection.Factory. The factory gets the adaptive timings from videoPlayerConfigProvider.adaptiveControlParams, and they are read once in the constructor. The subclass AdaptiveTrackSelector calls opaque names like l0, c().a().o0(...).C() and m(...). It also uses x_2 formats elsewhere. I want the base to be Media3's DefaultTrackSelector with AdaptiveTrackSelection.Factory, so the subclass can use the real API: selectVideoTrack with the extra selectedAudioLanguage argument, parameters.buildUpon().setMaxVideoSize(...), and setParameters.

The timing arguments stay in the same order. I still need to check that AdaptiveTrackSelection.Factory's constructor matches those four values in that order. I also need to check that the next arguments, which I haven't looked at yet, still line up. Related updates are moving imports to events.PlayerEventListener and app.player2.isHlsOrDash, and switching FormatSelector to Format. A test should pin down two things. First, the configured timings reach the factory. Second, the height cap is applied once per HLS/DASH URL, with a null height becoming Int.MAX_VALUE.